The Douyin auth handler no longer builds against the current jaldalix union library. That library has renamed several of the types and factory methods the handler depends on, and the Douyin and Toutiao login code next to it is being moved to the new names at the same time. The handler should compile and behave exactly as it does today against the updated API. That means the same default app type, the same static app-type sharing, the same login client creation and the same "初始化失败" toast and failure report when initialization fails. The only difference should be the names it refers to.

The handler is tied to the union library's old names. It implements AuthHandler, keeps its service as a LoginClient, and stores a static AppType that defaults to AppType.Aweme in the single-argument constructor. It obtains its service through LoginPresenterFactory.createLoginClient. On the init-failure path it shows the "初始化失败" toast and calls LoginReporter.reportLoginResult with -1, errorCode, the message, "douyin" and "passport_less_key". The library now exposes these concepts under other names, so those references need to follow.

The mapping I'm using is this. AppType becomes LoginType, LoginClient becomes AccountApi, and createLoginClient becomes create. That matches what DouyinLoginManager is moving to, where LoginService also collapses into AccountApi via LoginPresenterFactory.create, and what TTServiceImpl is moving to, where PlatformType becomes LoginType. The interface is the one I'm least sure of. AuthHandler is going away, TTEntryActivity now observes AuthModels.AuthResult instead of AuthHandler.AuthState, and the handler's role becomes LoginResultCallback. The Javadoc still says the handler passes results to the LoginPlatform.AuthCallback given to onResult. I need to check that LoginResultCallback declares the same onResult-style method with a compatible signature, and that nothing still expects a DouyinAuthHandler to be an AuthHandler. The reporting call becomes LoginReporter.reportAccountFailure with the same arguments. I should confirm that its parameter order and meaning match the old reportLoginResult so the -1 code and "passport_less_key" land in the same fields. Adapting with wrapper types or keeping the old interface alongside would just duplicate the library's surface, and the neighbouring classes are already going straight to the new names, so a direct rename keeps everything consistent.

Behaviour must not drift. I'm leaving appType static on purpose, with the most recently built handler's type applying to all instances, because the comment documents that and this isn't the place to change it. The field keeps its name and only changes type, and the comments that mention AppType should say LoginType so they stay accurate. The context wrapping through ZeusTransformUtils before the factory call, the "user_info" scope and the authCodeCallback wiring all stay as they are. Whatever code constructs DouyinAuthHandler with an explicit AppType has to pass a LoginType, and I still need to find those call sites.

For testing, I want to pin down a few things. Both constructors should build against the new API, and the single-argument one should still yield LoginType.Aweme. The service should come from LoginPresenterFactory.create with the wrapped context. The init-failure branch should still toast and report -1, "-1", "初始化失败", "douyin", "passport_less_key" through reportAccountFailure. An auth code or error should still reach the stored LoginPlatform.AuthCallback.